When the cutout mask cannot be created, the app crashes with an unchecked exception. The user should instead see a short error message, and the app should keep running. Crashing on a recoverable save failure loses the user's session for nothing.

In TaskRunnable's cutout mode, the code tries to build the mask. On success it posts a HandoffRunnable to the handler and returns. Any exception in that try block is caught and rethrown as an IllegalArgumentException reading "Failed to create cutout mask". Nothing above it catches that, so probably the worker thread dies and the process crashes. The same crash-on-failure pattern sits in other callbacks, ExpandCacheCallback and EnhanceUriCallback among them, and those are being moved to Toaster.showErrorToast with R.string.save_error. I'll match that.

The Runnable runs off the main thread, and the success path already posts to the handler. So I'll post the toast through the handler rather than call Toaster directly, then return so we don't fall through to the pipeline branch. I'll import util.Toaster and the app's R. A test should force the mask step to throw, then check that a save_error toast is posted, that no HandoffRunnable is posted, and that nothing is thrown.